The SDK's internal parameter names disagree with each other. The ack service passes `actionType` and `deviceToken` when it builds an ack request, and stamps pending acks with `queuedAtMs`. Elsewhere the same concepts are called event, device id and enqueued time. Align the names across services so the code reads consistently and is easier to maintain, with no change in behaviour.

In `NotificationAckService`, both the retry path over stored entries and `sendInternal` build an ack payload with `actionType = entry.event` / `actionType = event` and `deviceToken = creds.deviceId`. So the payload renames values that are already called event and deviceId at the call site. When the direct send fails, the service queues a `PendingAckStore.PendingAck` with `queuedAtMs = clock()`. I want the payload fields to be `event` and `deviceId`, and the pending entry's timestamp to be `enqueuedAtMs`, matching the terms used elsewhere. The same cleanup is under way in the `Swan` wiring, where `apiBase`, `store` and `pausedProvider` become `baseUrl`, `credentialsStore` and `isQueuePaused`.

These are named arguments, so the data classes themselves have to be renamed at the same time. That means the ack request type and `PendingAckStore.PendingAck`, plus every reader of those properties. Before renaming, I still need to check whether any of them are serialized, such as a JSON body or the persisted pending-ack store. If so, the wire keys and stored keys must stay stable, probably through a serial-name annotation. Otherwise, acks queued before an upgrade could fail to decode. I also update the comment about the injected generator and clock so it uses the new name. Tests should pin down that the JSON body keys are unchanged and that a queued ack still round-trips with its clock-supplied timestamp.